Several Dagger component classes, including the one for the dynamic video list presenter, call single-letter methods on `DoubleCheck` and `dagger.internal.Preconditions` (`b`, `e`). These names are unclear and probably do not resolve against the Dagger runtime the project builds with, so these components likely fail to compile or link. They should call the Dagger runtime's public method names and keep their current behaviour: a lazily created shared presenter, and null checks on builder inputs and on values taken from `AppComponent`.

Right now `initialize` wraps `DynamicVideoListPresenter_Factory.create(contractView, application, baseDynamicRepository)` in `DoubleCheck.b`. The builder setters pass the module and `AppComponent` through `Preconditions.b`. The nested providers return `appComponent.Application()` and `appComponent.serviceManager()` through `Preconditions.e`. From how each call is used, they mean, in order, the scoping wrapper, a plain null check and a null check on a component-provided value. Dagger's runtime names for these are `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`. I'll use those names directly. A local shim class with the short names would keep the unclear calls and hide the real dependency.

The same pattern appears across the sibling components: send-dynamic, find-password, notification, logistic list and logistic list detail. Some use fully qualified `dagger.internal.Preconditions` and others use the imported name. I'll fix each one the same way and keep its existing qualification style. I won't touch the factory argument order, because it still has to match each `_Factory.create`. Other files probably use these short names too and need a project-wide search.

A test should build this component with a real module and `AppComponent` and check three things. Two injections get the same presenter. Passing null to a builder setter throws at once. A null from `appComponent.Application()` throws when `get()` is called.